Toast messages across the app's activities, the order detail screen among them, pass their display duration as a bare integer (1, and sometimes 0) instead of the duration names Android's Toast API defines. The messages work, but the raw numbers hide what duration is meant, lint flags these calls, and anyone reading has to remember which number is long and which is short. We want every toast in the app to state its duration by name. What users see should not change: each toast should stay on screen exactly as long as it does today.

In the order detail activity, every call to Toast.makeText passes 1 as the duration. These calls fall into a few groups. One is the guard in the tv_notice click handler that stops viewing the group notice when isCancelOrder is true. Another is the handler's network-error branches for passengers, flight details, cancel-order and the notice request. The rest are the passenger-empty message, the cancel results showing bean_cancel.Message, and the messages in noticTipsMethon and judgeJumpMethon. Each of these shows a long toast, but nothing in the code says so.

The cause is the magic number itself. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, which is why the code runs. But the duration parameter is meant to take one of those named values. A bare integer hides the intent and trips the IDE's and lint's checks for wrong constants. One other activity already carries the comment "A duration of 1 is Toast.LENGTH_LONG.", which only confirms how the literal reads. The named constant says the same thing right at the call.

I'll swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG, and the one 0 I know of, in MainActivity's press-back-to-exit tip, becomes Toast.LENGTH_SHORT. Mapping one to one keeps behaviour identical. I considered a small helper for showing toasts, since the same getString(R.string.network_error) toast appears dozens of times and a helper would also shrink the code. But that is a larger refactor across many files, and it would change how callers are written. The narrow goal here is readability with no change in behaviour, so direct substitution is the right size for it.

This is not confined to this file. LoginActivity, PassengerAdditionalActivity, ReseverSuccessActivity, GroupDateActivity, CashCouponActivity, AllOrderActivity, ShowPictureActivity and MainActivity all use the same pattern. I'll sweep them together so the codebase ends up consistent, and I'll search the whole project for any remaining makeText calls with a numeric third argument. The ShowPictureActivity comment about duration 1 becomes redundant once the call names LENGTH_LONG. Whether to trim it is minor, and I'll probably leave it alone. MainActivity's version-check toast wraps .show() onto the next line, so a simple text search for ", 1).show()" could miss it. Calls with no space before the 1, as in LoginActivity, would be missed the same way. I'll search for the makeText pattern rather than the exact suffix.

On edge cases: I need to make sure no call passes some other integer, or a variable computed at runtime, as the duration. Only the two named values are valid, and mapping anything else would need a decision rather than a mechanical swap. I also need to keep 0 and 1 distinct. Turning the back-press tip into a long toast would change how long the exit hint stays up. That hint sits alongside the 3000 ms double-press window in MainActivity, so its length matters to that interaction. All the messages themselves, including the Chinese texts and the Message fields from the response beans, stay exactly as they are.

There is little runtime behaviour to test, because the constants compile to the same values. A static check is the useful guard: a lint rule or a grep in CI that fails on any Toast.makeText whose duration argument is an integer literal. This file's calls would then cover both the isCancelOrder guard and the handler branches. By hand, I'd confirm that the cancel-order toast and the exit tip still show for the same long and short durations as before.